The player creation menu has several small faults. Opening or leaving an input field whose character limit is zero can leave the text caret at a negative position. Menu 19 is laid out differently from the similar list screens, so its rows do not use the full available height. The preview sprite sometimes shows the wrong base look because it follows a different value than the one the player has settled on. And when opening an external link fails, the error dialog appears but the application quits anyway. All four should behave sensibly, matching the game menu screen.

The caret on input menus is set to the smaller of the current buffer length and maxCaretLength minus one, both when an input menu is entered and when the menu refreshes its selection. If maxCaretLength gives zero or less for some field, the minimum goes negative and is cast into the byte caretPos. Editing code that indexes by caretPos would then misbehave. I will wrap both sites in a Math.max with 0. That keeps the existing comment's examples true and only changes the degenerate case. The game menu screen gets the same clamp, so both screens keep matching.

In the layout switch, case 24 sets listHeight to availableHeight and derives rowHeight from the nonSelectRow image plus padding. Menu 19 probably falls through to some other branch today and ends up sized wrongly. The simplest fix is to let case 19 share the case 24 branch rather than duplicate its body. The game menu screen makes the same grouping, so the two stay consistent. I still need to check that menu 19's item count fits comfortably in that full-height layout.

loadPlayerSprite picks "f_iron" or "m_iron" from attrA. I believe the preview should reflect the committed choice, which is held in savedAttrA. I will switch the test to savedAttrA and update the comment. I still need to confirm that every caller of loadPlayerSprite runs after savedAttrA is assigned, so the sprite never lags one step behind.

In the link handler, platformRequest sits in a try block and the catch shows dialog 5 with message 426. destroyApp and notifyDestroyed run after the try/catch, though, so a failed request flashes the error and then kills the MIDlet anyway. Moving both calls inside the try, after platformRequest returns, means the app exits only on success. On failure the dialog stays up and the player can continue.

Tests should cover four things: a zero-limit field leaves the caret at 0, menu 19 uses the full height, the sprite follows savedAttrA, and a throwing platformRequest leaves the app running with the dialog shown.